When a dialog uses the global layout listener to go full screen, it never settles. Each layout resizes the window again, that triggers another layout, and the main looper never goes idle. Once the dialog fills the screen it should stop asking for layouts and stay as it is.

WindowLayoutListener's onGlobalLayout runs after every layout pass. Each time, it sets the dialog window's gravity to center and zeroes the DecorView's padding. It then writes the display metrics' width and height into the window attributes and calls setAttributes. Writing the attributes asks for a new layout even when the values have not changed. That fires onGlobalLayout again, so the loop never ends and the looper keeps getting work. I could unregister the listener after the first pass. But the screen size can change later, for example on rotation, and the listener should still react then. So I read the layout params and display metrics first. If the width and height already equal the screen's widthPixels and heightPixels, I return early.

An edge case: gravity and padding are not re-applied on that early path. That should be fine, because the pass that set the size also set them. FindPswLayout has the same pattern and gets a matching guard there. A test should open a dialog that uses this listener, such as the Naver login dialog, and run the main looper one task at a time. It should then check that the looper goes idle within a bounded number of tasks.